The feed panel cannot reach the video holder for two kinds of event. When a "try play current" request comes in, the holder gives it no way to re-trigger playback of its aweme. When an aweme's private label changes, the holder gives it no way to be told. The panel needs to forward both events to the holder. Playback should still start only on the current, visible page that has a surface, and holders that show labels should update them.

VideoControlViewHolder already has savePlaybackStateAndDispatch(forcePlay). That is the path a new surface takes, and the dispatch behind it plays only when the page is current and visible and has a surface. A TryPlayCurrentEvent needs exactly those checks. So I will add a public tryPlay(forcePlay) that logs under the VideoPlayFlow tag with the holder's logTag and then calls that same dispatch. I won't write a separate play path, because it would have to repeat the current/visible/surface checks and could drift from them.

For labels, only some holders draw them, probably VideoViewHolder. So I'll add an open onLabelUpdate(event: AwemeLabelEvent) with an empty body on the base class, and the label-showing holder overrides it. That keeps the label logic out of the base holder. It also means the panel can call it on any holder without type checks.

Other work remains. The panel's event handlers need to call these two methods, and VideoViewHolder needs its override; both still need a look.

Tests should pin down three things. tryPlay on a page that is not current or has no surface must not start playback. tryPlay must pass forcePlay through unchanged. A label event sent to a holder that shows no labels must do nothing.